UpcomingComposeHolder no longer compiles: it calls UpcomingComposables.calendarContent and noEventsContent with named arguments that those functions no longer accept. The holder's call sites need to match the current parameter names so the upcoming screen builds and renders again.

UpcomingComposeHolder calls UpcomingComposables.calendarContent in three places, passing the lazy list state as listState. It also calls noEventsContent, passing the view factory as createComposeView. The parameter names on UpcomingComposables appear to have changed, probably to state and factory, matching Compose conventions such as LazyColumn's state and AndroidView's factory. That means these named arguments no longer resolve. I still need to check the current signatures in UpcomingComposables to confirm the exact names.

The fix is to rename the named arguments at each call site. The calendar calls cover the main content, the calendarHeader lambda, and the branch that only shows when isListScrolled is true. I'd rather keep named arguments than switch to positional ones, since positional calls would break silently if the parameter order changed. The values passed stay the same: listState, eventsComposeView, and the existing modifiers. A successful compile is the main check. A UI test that renders the calendar and the empty-events state would confirm nothing else changed.